When editing an existing debt record, the original debt amount doesn't load into the amount field if it has decimals; the field just stays empty. Saving also lets the user set a debt amount below what has already been repaid or added. Amounts with decimals should show correctly, and saving should be refused with a clear message when the new amount is less than the repaid amount.

Right now `item.origMoney` is parsed with `Long.parseLong`. Any decimal string like "100.50" throws `NumberFormatException`, gets caught and printed, and `et_qiankuan_money` stays blank. Parsing it as a `BigDecimal` keeps the value exact. `stripTrailingZeros().toPlainString()` then gives a clean display such as "100" or "100.5", with no scientific notation. I'm picking that over `Double` so I don't get float artifacts in the edit text.

`addMoney` comes from `Double.parseDouble(origMoney) - Double.parseDouble(oweMoney)`. When either field is null, `parseDouble` throws a `NullPointerException`, and only `NumberFormatException` is caught today, so I'll catch that as well. On save, after the existing integer-digit check, I'll compare the entered amount with `addMoney`. If the difference is below zero, I show the toast "欠款金额不能小于已补款金额" and return. If the input doesn't parse, I skip the check rather than crash, since the other validations probably handle empty input. Tests should cover decimal origMoney showing up, a null oweMoney not crashing, and an amount equal to `addMoney` saving while one just below it is blocked.